The game home screen no longer builds against the rest of the game module. Many of its calls into other classes use names those classes no longer provide. This covers the game tab group, the friend tab, the home screen's profile shortcut, the rank and bonus list views, the scrolling tool-message text, the polling thread and the post-start check task. The screen needs to compile again against the current versions of those classes. It must keep its behaviour: opening profiles, refreshing lists, scrolling messages, stopping polling, and blocking repeated taps while a game is starting.

Right now GameHomeView refers to members that the classes around it don't offer. It calls DouwanHome.showMyProfile, FriendGroupTab.FRIEND_INFO_ID, pollingThread.running and setRankList/setBonusList on the two adapters. It also calls resetScroll followed by setViewWidth on toolRollText, and GameModuleActivityGroup.recordGameLaunch and setGameLaunched. It schedules a GameStartCheckTask and keeps taskState typed as TaskState. The game tab group now exposes hasActivity, showView, and a joining flag with isJoiningGame/setJoiningGame. The arena rank view is being moved from isActivityOpen/pushView to hasActivity/showView in the same way. So this is the point where every caller gets aligned with one API.

Most of the edits are one-for-one renames, and I'll keep them that way rather than add shim methods under the old names. Shims would leave two names for the same thing, and the arena rank view is already dropping its old names. Profile navigation becomes DouwanHome.showUserTab, in both the own-number branch and gotoMyProfile. The friend page is started, tagged and looked up under FriendGroupTab.infoTag, the same tag the arena rank view uses. That matters because hasActivity compares against the decor view's tag, so both screens must agree on it. stopPolling clears the thread's infinity flag and drops the reference. The two adapters take their lists through setData.

The launch bookkeeping carries the most meaning. The group's joining flag exists to block repeated taps while a game is starting. I'll set it true right after startGame returns, whatever the result, which matches the existing comment that the launch is recorded either way. On failure I'll clear it before dismissing the loading dialog, as the old setGameLaunched(false) did. On success the flag stays set, and a one-shot task runs after 10000 ms; that task becomes GameHomeRefreshTask2. I still need to check that this task, or something it triggers, clears the joining flag. Otherwise a successful start would lock the button for good.

For the roll text, I'll use prepareScroll with the display width instead of the reset-then-set-width pair. The comment above the call promises both a reset and the width. I need to confirm that prepareScroll really does both, so each refresh still scrolls the new text from its start. It has to be called before startScroll, as now.

Two declarations change as well. taskState becomes a ToolEffectDialog, so every place that assigns, shows or dismisses it must match that type's methods; I'll go through those uses. I'm also adding an int elapsedSeconds next to countdownSeconds, commented as the seconds counted up by the timing thread. Code elsewhere probably reads or writes it, likely that timer, and that needs a look.

Testing starts with the build, since the whole point is that the file compiles. After that I'd check that tapping your own entry opens the user tab and tapping someone else's opens the friend page. A second tap while that page is in the group must not start it again. Rank and bonus lists must show fresh data after a refresh. Leaving the screen must stop polling. A failed game start must leave the joining flag false with the dialog gone, and a successful one must keep the flag set until the delayed task runs.